When a fretboard is set to label its dots with note names, a newly placed marker does not paint its note-name label properly in the editor. With no label colour chosen, the label should still show the marker's note name, white on a solid body filled with the line colour and in the line colour otherwise. The label colour should also not disturb the marker's outline.

Today `Anchor.getTextColor()` simply returns `labelColor`, which is null until the user picks a colour. `AnchorHost.setTextColor` keeps that as its own `textColor` and pushes it into the body figure through `applyPrimaryColor`. So an unset label colour reaches the body as null, and the body's primary colour is probably its outline as well, so the label colour and the outline overwrite each other. I'll have `getTextColor` resolve a default. It returns white when the body is filled with the line colour, meaning the type is not sized, the shape is not `MarkerShape.X`, and the body is not enabled. Otherwise it returns `lineColor`. An explicit `labelColor` still wins.

On the figure side, I'll drop the `textColor` field from `AnchorHost` and add an abstract `applyAccentColor` that each host implements. This keeps the label colour for every body the host builds, rather than writing it once into the current body's primary colour, where it would be lost when a body is rebuilt. Every concrete host then needs an implementation, which still needs checking. The test picks a horizontal fretboard and sets `setDotLabels(ConstraintModel.NOTE)`. It drops a solid dot at the fretboard's centre and forces a paint by reading the centre pixel. It then asserts that the `LabelFigure` title equals `Anchor.getNoteName()`.